When a download is resumed with saved block progress that is already complete, but the server now reports a larger file, the downloader never finishes. It keeps rescanning for unfinished blocks that do not exist, so the call hangs. The download should end and report failure instead. Other rough edges belong in the same pass. Failure counting from worker threads is unreliable. The sized output file is left open. A bare file name with no parent directory breaks. An interrupt during the wait is ignored. A server that ignores a mid-file range request should count as a failure.

The control loop in `download()` ends only in two cases: `run` turns false, or no futures remain, the scan has passed the last block, and `getPercent()` equals `getFileSize()`. Otherwise it resets `fromBlockIndex` to -1 and rescans. `getPercent()` probably sums the per-block progress. With resumed block info the blocks describe the old length while `fileSize` comes from the server, and the two can disagree. Every block can then be complete, the totals still differ, and no task is ever submitted. Nothing increments `failCount`, so `MAX_FAIL_COUNT` never trips and the loop sleeps 200 ms and rescans forever.

To fix the rescan, I will check every block against its own range size, `endPos - startPos + 1`, before resetting `fromBlockIndex`. If no block is short of that, retrying is pointless and the loop breaks. I could instead rebuild the blocks whenever the size differs, but that throws away the caller's saved state and hides the mismatch. I could also treat the mismatch as a failure and bump `failCount`, but that ends the same way, only slower. Breaking at once and letting `download()` report the outcome is simpler. The comments describing when the loop ends need to mention this third exit.

`failCount` is incremented with `++` from the worker tasks in three places: the bad response code and the two catch blocks. Those increments can be lost. I will route all three through one synchronized helper, `addFailCount()`, and mark the field volatile so the control thread's read against `MAX_FAIL_COUNT` sees current values. An `AtomicInteger` would also work, but a synchronized method keeps the field's type and its read in the loop unchanged.

The response check has a gap too. A server that ignores `Range` answers 200 and sends the whole body from byte 0, and the task would write it at `startPos + percent`. So a 200 counts as a failure whenever that start is above 0. The block stays unfinished for the next rescan. A 200 for a range starting at 0 is still fine.

There are smaller issues on the same path. The `RandomAccessFile` opened to call `setLength` is never closed, so I will close it in a finally block with `IO.close`, which I assume handles null. `new File(destPath).getParentFile()` returns null for a bare file name, so the parent directory check needs a null guard first. In the loop, an `InterruptedException` from `Thread.sleep` is printed and swallowed. I will restore the interrupt flag and call `stop()` so the loop exits on its next check of `run`.

The regression test should restart the range server with a file 10 bytes larger than `SIZE`. It resumes from four blocks whose `percent` is set to `endPos - startPos + 1`, then asserts that `download()` returns false. A timeout on the test turns the old infinite loop into a clear failure. The existing resume and full-download tests should still pass, which shows that normal completion is unaffected. A test that serves 200 for range requests would be worth adding later to pin down the new failure rule.